Launcher shortcuts flicker on and off. They appear once a folder loads, but every later load removes them again: opening the drawer, or picking the same folder a second time. Users should keep them steadily whenever the account has more than one mailbox.

Today ShortcutPublisher.updateShortcuts publishes only when no dynamic shortcuts exist and the flag is true. Any other call clears them, including a second call while they are already published. DashboardLoader passes navState.hasUserSelectedFolder, which its own comment says is always true at that point, so the flag never reflects multi-mailbox at all. Together these make each load toggle the shortcuts. The ComposeTest shortcut case has had to work around this: it retries up to three times, reopening the drawer and tapping Unassigned whenever the "new_convo" shortcut is missing.

I plan to make updateShortcuts idempotent, publishing whenever isMultiMailbox is true and clearing otherwise, and have the loader pass mailboxes.size > 1. Simply dropping the toggle is better than guarding the calls, because the state should follow the account. The tests then need to pin down stability instead of retrying. After the first load the shortcuts must be present. They must still be present after the drawer opens and after Unassigned is picked again, and "new_convo" must launch ComposeActivity.